Several Robolectric tests each copy the same snippet that lays a screen out on a phone-sized 720×1280 window. The splash test also reads the storage data from a hard-coded relative path, so it breaks whenever the storage directory is configured elsewhere. The tests should share one way to lay out a screen and should find storage data through the configured location.

Right now LanguageTest, RateTest and HomeActionsTest each build an EXACTLY MeasureSpec and then measure and lay out the decor view at 720 by 1280 by hand. The same code is not yet in this shared test file next to idleUntil and startScreen. I'll add a layOutScreen(activity) helper there that measures the decor view at 720×1280 exactly and calls layout(0, 0, 720, 1280), then have those tests call it. Another helpers file already has layOut doing the same job, and I could reuse that. I'm keeping a helper beside startScreen instead, because these tests already lean on this file's helpers and it keeps their imports the same. In HomeActionsTest I'll restructure the flow so it lays out between steps instead of inside the idle loop. It should select the Stars tab and wait for that page's symbols.

SplashTest compares downloaded files against File("storage/sample-project.example/textrepeater/database"). That is relative to the working directory. The new TextPicTest already reads from System.getProperty("firebase.storage.dir"), so SplashTest should resolve the same path under that property. Both tests then agree on where the storage replacement keeps its files. If the property is missing, the File is built with a null parent and falls back to a relative path. That fallback probably needs checking in the build config. I'm also dropping the KDoc comments on these helpers, as the sibling helpers file does. The tests themselves pin the behaviour: rows and stars must exist after the shared layout, and the splash files must match the storage copies.